In the heighten tool, the method names say the opposite of what the methods do. `undo()` actually confirms the current stretch edit, and `resetView()` actually undoes it. Anyone wiring up buttons against these names gets the wrong behaviour. The wanted outcome is that `undo()` really undoes the edit, and that committing the stretch has its own clearly named method.

Right now `undo()` calls `tuneGroup.confirmEdit()`, and `resetView()` calls `tuneGroup.undoEdit()`. Both then call `view.requestRender()`. The bodies are correct; only the names are misleading. So I'm renaming rather than rewriting. The confirming method becomes `commitStretch()`, and the undoing method takes the name `undo()`. This lines the class up with the clearer names the other tune controllers are moving to, such as `createTuneGroup`, `createListener` and `requestRender`.

The risky part is that `undo()` keeps existing but changes meaning, so the compiler will not flag old callers. Every current caller of `undo()` has to move to `commitStretch()`, and every caller of `resetView()` has to move to `undo()`. I need to go through each call site by hand, and the order matters. While I'm here, I'm also casting the two lambdas passed to `moveCamera` to `Runnable`. My guess is that a `moveCamera` overload taking another single-method type would make a bare lambda ambiguous, but the overloads still need a look. A test should check two things: `undo()` reaches `undoEdit()` and `commitStretch()` reaches `confirmEdit()`, and each of them requests a render.